This automatic-table backgammon screen still calls the logon check, the check that leads to the payment screen, and the screen-view tracking call under their old names (needsLogon, hasGold, trackScreenView). Those helpers are being renamed across the app, and this screen must follow so the project builds and keeps its current behaviour.

Right now onResume marks this activity as ChatManager's currentActivity. It opens the logon screen when ConnectionService's needsLogon is true. Otherwise, when ChatManager's hasGold is true, it calls showPaymentActivity. onStart reports the screen to MainApplication through trackScreenView, using the literal "BackgammonDetailAutomaticTableActivity". Other screens, including WriteCircularMessage, MessageListFragment, DatingFragment and CanastaRatePlayerActivity, are moving the same onResume gate to shouldForceLogon and isSpecialHidden. MainApplication's tracking call is probably becoming sendScreenView. Once the old names go, this file stops compiling.

I'm switching to the new names rather than leaving forwarding aliases, because keeping two names for one check invites drift. I keep the branch order (logon first, then payment via else-if) and the screen-name string exactly as they are, so the reported screen name doesn't change. I still need to check that the renamed methods behave the same as the old ones and are not new logic under a new name. I also need to search the rest of the project for any remaining callers of the old names. A test should confirm that the logon screen wins when both conditions hold, that the payment screen opens only in the else case, and that onStart reports the unchanged screen name.